The data manager's method for posting a form map and getting back the raw JSON string is named `LoadPostJsonInfoFuck`. The name is profane, breaks Java's lowerCamelCase convention for methods, and says nothing clear about what the method does. Rename it to a professional, descriptive name. Every activity and fragment that calls it must keep working exactly as before.

Across the app, screens build a `Map<String, String>` of request parameters and pass it, together with an apiSafe2 endpoint URL, to `mDataManager.LoadPostJsonInfoFuck`. They then subscribe with an `HttpSubscriber<String>` and hand the response string to their own parsing. In this class that happens three times: the product list request with page, order and sort, the classify request keyed by `parent_id`, and the third request that sends `sign` and `userid`. The other classes (SplashActivity, RegisterActivity, the home fragments, payment and order screens, and so on) use the same pattern. The only problem is the name. The capitalised first letter and the profanity make the API embarrassing and hard to read. Nothing in its behaviour appears wrong.

I'll rename it to `loadPostJsonResponse`, which describes a POST that yields the JSON response. It's a straight rename, with no wrapper and no deprecated alias, so no stray callers are left on the old name. The declaration in the data manager, and probably any helper or interface it delegates through, still needs a look and has to change too. So does every remaining call site in files I haven't touched yet. Arguments, URLs and subscriber bodies all stay the same. The check is simply that the project compiles with no references to the old name left, and that these requests still reach their `getDataFromNet*` handlers unchanged.